Comment avatars break when the server sends a full "https:" address: it gets the image host put in front, which produces a broken URL. Comment list pages and single comments also cannot be serialized, so they probably cannot be passed between screens or saved. Both should work, as they do in the other beans.

Today, in the comment list bean, getSmallPhotoUrl returns "" for a null path. A value starting with "http:" passes through unchanged. Every other value gets HttpUtil.FILE_PREFIX put in front, and that includes "https:" values, so a full secure address becomes a bad URL. I'll also accept "https:" as a full address. I'll keep the existing null-to-"" behaviour and won't switch to returning null like some sibling beans, because callers here may rely on getting a non-null string. The same "https:" fix is going into the other beans, so all the avatar getters agree.

ShowTimeCommentList and ShowTimeComment will implement Serializable. Both are non-static inner classes, so serializing them also pulls in the enclosing ShowTimeCommentListBean. Whether BaseBean is Serializable still needs a look, and so does the java.io.Serializable import in this file. Tests should cover null giving "", an "http:" value, an "https:" value, and a relative path getting the prefix. They should also round-trip a comment list through serialization.